The registration and power code in PowerFunctions is harder to read than it needs to be. Pi is written as a long literal instead of the standard constant. The shared random generator has an unclear name. The fractional-exponent loop in the power routine keeps a redundant copy of its bit mask. This is a readability cleanup only, and behaviour must not change.

The registration block sets pi with the literal 3.141592653589793. Math.PI is the same double, so using it changes no value and makes the intent plain. The generator that is shared between the random function and the seeded random function is held in a local named rngGen. I am renaming it to random so that it matches the comment saying the seed function shares the generator instance. I am keeping the inline assignment inside the set call as it is. Other converters in this pass, such as the byte-repeat and print functions, are getting the same kind of descriptive renames.

In the power routine, the fractional part of y is scaled by 65536 into bits. Each iteration square-roots x and multiplies it into product when bit 32768 is set, then shifts bits left. The sentinel variable is always equal to bits at the point where it is tested: it is assigned from bits before the loop and again after each shift. Testing bits directly is therefore equivalent, and I am dropping sentinel. A test should pin pow results for integer, fractional and zero-fractional exponents before and after the cleanup, and also check that the pi value is unchanged.